The identifier classes LessonGroupId and TorveRiaId now live under the app.curriculum packages, but this parcelable descriptor file still imports them from their old jp.prideno locations, so it no longer compiles. It should resolve them, and TrainingId, from where they now live.

This file holds the Parcelable descriptor classes. Each subclass writes its parent descriptor first and its id second, then reads them back in that order. It imports CurriculumDescriptor and LessonDescriptor from the jp.prideno domain package. It takes LessonId from app.curriculum.lessongroup.lesson, but LessonGroupId and TorveRiaId still come from the old jp.prideno paths. Those ids now sit under app.curriculum.lessongroup and app.curriculum.torveria, so the old imports no longer resolve.

The fix is to point the imports at the new packages, not to add aliases or leave copies behind. TrainingId is probably needed here by a training-level descriptor that writes one, so I import it from app.curriculum.lessongroup.lesson.training. The descriptor imports stay on jp.prideno because those classes have not moved. I still need to check other files for stale imports of the old id paths. A test should round-trip each descriptor through a Parcel and confirm that the parent and the id come back equal.